The user repository's method parameters carry names that don't match what the server actually receives. Notification settings and logout take a "type" or "token" that is really a device identifier. Contact creation takes "name" and "phone" but sends a subject and message. Adding an address takes "title" and "googleAddress", password change takes a "code", and profile update takes "phone" and "newPassword". Callers reading these signatures can easily pass the wrong value. Each parameter should be named for what the endpoint expects, with no change in what gets sent.

Every method in UserRepository is a thin wrapper. It takes its arguments, forwards them in the same order to the matching UserEndPoint call inside safeApiCallData or safeApiCallRequest, awaits the Deferred, and supplies the "Error Fetching  Data" message. The repository does no transformation. So the only thing a caller learns about what to pass comes from the parameter names, and several of those names are wrong.

The mismatches look like leftovers from copying. onEditeNotiSetting, onEnableAndDisable and onSetNotificationSetting take a parameter called type. onLogOut takes token, and its doc comment says "token is passed straight through." In all four cases the value is a device identifier. onCreateContact takes name and phone, but the contact form sends subject and message; the endpoint declares @Field("subject") and @Field("message") for the form version, and @Query("subject") and @Query("message") for the multipart one. onAddAddresse has title and googleAddress. onChangePassword calls the current password code. onCustomerReactionTickets calls the ticket id code. onUpdateProfile has phone and newPassword where the third and fourth values are a city id and a gender. The names on the other endpoints probably need the same check against their own annotations before I settle on each new name.

The fix is to rename only. I'll use deviceId, subject/message, address/name, currentPassword, ticketId, and cityId/gender, update each forwarding lambda to match, and rewrite the onLogOut doc comment so it says deviceId. Argument order and types stay exactly as they are, so the same values go to the same positions. I considered also swapping the order in onAddAddresse so it reads lat, lng, name, address. I'm not doing that: it would silently swap two strings at every positional call site, and the compiler wouldn't catch it. On the endpoint side, I'm tidying the createContact parameter names too. subject_id becomes subject, and the multipart version's dr_name becomes message, which is clearly a stray. The @Field and @Query keys don't change, so the wire format stays the same.

The main risk is Kotlin named arguments. Any ViewModel or caller that uses type =, phone =, title =, code =, token = or newPassword = against these methods, or name = against onCreateContact, will stop compiling. I need to search for such calls and update them. A compile error is the good outcome here, since it forces a look at each site. Positional callers keep compiling and keep sending exactly what they sent before. If a positional caller was relying on the old names and passing, say, a phone number into onUpdateProfile's third slot, that's an existing bug that the new names will make visible. It's worth reading those call sites while I'm there.

Two overload pairs need care. onCreateContact picks the multipart endpoint only when the image list is non-empty, and passes image[0] even if that element is null. onUpdateProfile branches on image being non-null. Both branches have to be renamed the same way. Otherwise the two paths would read differently and someone would assume they send different things. onEnableAndDisable calls the two-argument onEditeNotiSetting overload, and only its first argument changes name.

Since nothing should change at runtime, a test should pin down forwarding order. I'd use a fake UserEndPoint that records its arguments. The test would call onCreateContact with distinct subject and message strings, both with and without an image, and assert that they arrive in the subject and message slots. It would do the same for onUpdateProfile's cityId and gender, onAddAddresse's address and name, and the deviceId on the notification and logout calls. That way a later reordering would fail loudly.